The Compose UI code passes raw numeric resource IDs to stringResource, such as 2131820723 for the loading banner. Nobody can tell which string is shown, and the numbers silently go wrong if resource IDs are regenerated. Every such call should name its resource, and the screens should show the same text as today.

BannerContent's invoke calls TypefaceCompatBase.stringResource with the literal 2131820723 and hands the result to M.E1_2.b to render the banner text. Nothing ties that integer to a resource name, so a reader has to look it up by hand. It only keeps working while the generated IDs stay stable. The same pattern appears across the UI: the settings top bar, the navigation strings, the filter icon label, the mintage badge and the picker buttons.

The fix is to import com.ramdroid.quartercoincollection.R and refer to R.string.loading by name. That is a compile-time constant, so behaviour stays the same as long as the mapping is right. I will not add local named constants, because they would only copy the numbers and could drift. The main risk is getting a mapping wrong. In the picker, for example, confirmLabel resolves to R.string.cancel and clearText to R.string.save, so that mapping needs checking. A test should check that the banner still renders the loading text.